The settings enum `SettingsType` still uses Java-style accessor methods: callers write `isCategory()` and `getTitle()`. We want it to expose these as plain Kotlin properties, so Kotlin code reads `isCategory` and `title` like any other Kotlin enum. The side-menu fragment and any other callers need to keep compiling and behave exactly as before. That means the same view types for category and setting rows, the same titles, and the same spacing and divider lines.

The side-menu adapter asks `getItem(position).isCategory()` to choose between `VIEW_TYPE_CATEGORY` and `VIEW_TYPE_SETTING`. Both view holders set their title with `item.getTitle()`. The divider decoration reads the `SettingsType` from the view tag. It uses `isCategory()` in two places: in `getItemOffsets`, to reserve the `dp12` top gap for every category except the one at adapter position 0, and in the draw pass, to draw a line for every category except `DISPLAY`. All of these are method calls on the enum.

I'm turning those accessors into properties on `SettingsType`, so these call sites have to switch to property syntax. A Kotlin-declared property can't be called as `getTitle()` from Kotlin. I could keep a `fun isCategory()` and leave the fragment alone, but the point is idiomatic access, so I'll update the callers. A boolean property named `isCategory` should keep the JVM getter `isCategory()`, and `title` should compile to `getTitle()`. So any Java callers probably still work, though I'll check each remaining usage across the project. `setText(item.title)` has to resolve to the same `setText` overload as before, whether `title` is a resource id or text. I need to confirm the property's type matches the old return type.

Nothing about the logic changes: same conditions, same `DISPLAY` exclusion, same first-item rule. A test should pin exactly that. Category rows get the category view type and setting rows the setting type. Titles bind unchanged. The first row gets no top offset while later categories get `dp12`. No divider is drawn above `DISPLAY`.